On the teacher's profile detail screen, rotating the device or otherwise recreating the activity while the upload choice dialog is open should not leave a broken dialog behind. After recreation the screen should return without that dialog, because nothing is left to handle the user's choice.

UploadCenterFileFragment gets its callback, myListener, through a constructor argument. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, and the listener is not restored. Today the fragment offers no public no-argument constructor, so that rebuild probably fails. Even if it succeeded, the dialog would come back with myListener null, and any tap on it would go nowhere. Moving the listener into arguments is not an option, because a listener cannot be put in a Bundle. Rewiring the fragment to the host activity would mean changing every caller.

So I will add an empty public constructor that the system can use. In onCreate, after setStyle, I will call dismiss() whenever myListener is null. The recreated dialog then closes itself instead of showing without a callback. The normal path, where a listener is passed in, stays as it is.

The test in OldTeacherPagesTest builds a second ProfileDetailActivity from the same intent and waits for the list to show 7 items. It then taps the item at position 0 and checks that the dialog tagged "UploadCenterFileFragment" is present. Finally it calls recreate() and checks that the dialog is gone.